The shape contents and their factories take the drawable they render into as an unclear type, ActivityViewModelLazyKt$viewModels$1, instead of the library's LottieDrawable. Anyone wiring these contents up has to pass something that isn't plainly the drawable. Contents and factories should accept a LottieDrawable directly, so call sites read plainly and type-check against the real drawable.

Today the ellipse content, addOnPictureInPictureModeChangedListener, stores its drawable in a final field typed ActivityViewModelLazyKt$viewModels$1 and takes that type in its constructor. onBackPressedDispatcher$lambda_1.SuppressLint passes its first argument straight into this constructor. That parameter's type comes from the getLifecycleRegistry interface, so the types have to change together. If I retype only this class, that call stops compiling. If I retype only the interface, the constructor no longer matches.

So I'm changing the field and constructor here to com.airbnb.lottie.LottieDrawable and changing getLifecycleRegistry.SuppressLint to take LottieDrawable. Every implementer of that interface follows: setIsEnabledConsumer, cancelPendingInputEvents, setEnabled, OnBackPressedCallback, isEnabled, addCancellable and addCancellableCallback. The content constructors they call, such as getActivityResultRegistry, get the same change. Those implementers mostly forward their arguments unchanged, and cancelPendingInputEvents still returns null. This is a type-only change, so the ellipse path caching and the way the two animations are registered stay the same. A compile across the module is the main check. A test should confirm that building an ellipse content from a LottieDrawable keeps that drawable and still marks the cached path stale when an animation updates.